In the alternator voltage detail screen, the pager adapter's list of graph fragments only matches page positions when pages are built in order from 0. If a page is created out of order, the wrong fragment is stored, or instantiateItem writes past the end of the list. Each position should always hold the fragment actually shown there.

Right now getItem appends a fresh TallaDexGraphFragment to alFragment on every call and then returns alFragment[position]. That only works when calls arrive as 0, 1, 2 in order. If the pager asks for position 2 first, the list has one element, so indexing position 2 fails. If an earlier page is recreated later, the append puts a second fragment at the end, and the returned element is an older one. instantiateItem has the same weakness: it assigns alFragment[position] directly, so it fails whenever the list is shorter than position + 1.

I'll make both paths go through one helper that pads the list up to the position and then assigns the slot. The padding entries are placeholders, and the fragment itself works as filler because the real fragment is written over each slot once its page is created. getItem returns the fragment it just made instead of reading it back from the list. A test should create pages out of order, for example 2 and then 0, check there is no crash, and check that alFragment[position] is the same instance the adapter returned.